In the topic pager, the "next" button on each page misbehaves: whether it advances depends on which page happens to be active rather than the page the button belongs to. Scroll handling can also act on the wrong page's web view. Web views of pages that leave the pager are never cleaned up, so resources leak. Each page should behave independently and release its web view when removed.

Right now instantiateItem stores each page's ObservableWebView in a shared webView field. The ViewPager builds neighbouring pages ahead of time, so that field ends up pointing at whichever page was built last, and any callback that reads it can act on the wrong page. The next button's click handler has the same kind of problem. It checks activeTopicPageIndex, which is adapter-wide state, when it should check the position of the page it sits on. That is probably why the Log.d line prints both values.

The fix is to make the web view a final local inside instantiateItem so every listener captures its own page's view, and to compare against the captured position, advancing unless it is 3. I'm leaving the shared field in place for now. I still need to check whether anything else reads it or activeTopicPageIndex. In destroyItem, after removeView, I look up R.id.webView on the removed view and call destroy() so the WebView is freed. A test should swipe across pages and confirm that the button on the page at position 3 never advances while the buttons on the other pages do.